The item and entity callbacks that hand data to procedures build a local dependency map named `$_dependencies`. The odd `$_` prefix is out of step with normal Java naming and reads badly. Rename it to a plain, conventional name everywhere, with no change in behaviour.

Right now the hit-entity override in InfernoWrathItem calls super.func_77644_a and keeps the result in retval. It then fills a fresh HashMap called `$_dependencies` with only the struck entity under the "entity" key and passes it to InfernoWrathLivingEntityIsHitWithToolProcedure.executeProcedure. The `$` prefix is legal Java but unusual, and nothing about this variable is special. Each map is a block-scoped local, so renaming it to `dependencies` is safe as long as no other local of that name sits in the same or an enclosing scope. That still needs a check in each method.

The same pattern appears in other callbacks: QueensItem, KingsbrandItem, FoolsDaggerItem, BerserkersUmbrellaItem, and the guardian and pillager death, tick and hurt handlers. I rename all of them together so the naming stays consistent. The map key strings are what the procedures read, so they must stay exactly as they are. sourceentity stays out of the map. A test only needs to confirm that everything still compiles and each procedure still receives the same keys.